The activity code is cluttered with explicit casts on findViewById results, such as (TextView) before each lookup in the collection dialog. These casts add noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In initMenu, CollectionActivity inflates R.layout.collection_dialog and then looks up tv_send and tv_dele, casting each result to TextView. On current Android SDKs, findViewById is probably declared generic, returning T extends View. That would make the cast redundant, because the compiler infers the type from the declared variable. I should confirm the project's compileSdk supports the generic signature before relying on it. The same cleanup is going into LoginActivity, NewsDetailActivity, RegisterActivity and MyWalletActivity, so I'll keep the style consistent here.

I'm only dropping the casts and leaving the variable declarations typed as TextView, so which view each reference points to stays the same. If an ID ever pointed at a non-TextView, it would still fail at runtime with a ClassCastException, just as it does now. There is no new logic to test. A build plus a quick check that the send and delete options in the collection dialog still respond would cover it.